In the multi-device online list, a row that first shows a phone and is then recycled for a PC can come back without its right-hand area. That means the "offline" button, which lets the user force a PC session off, is missing on a PC row that should offer it. A recycled row may also show a location that belongs to the device it displayed before. Every row should look correct for the device it currently shows, no matter what it displayed earlier.

In `MultiOnlineViewHolder`, the bind path switches on `bean.platform`. The ANDROID and PC branches set the icon, `mTvLocal` and `mBtnOffline`, but they never touch `mRightLayout`. The branch between them, probably the iPhone case, most likely hides that layout. RecyclerView reuses holders, so a holder bound to an iPhone and then rebound to a PC keeps `right_rl` hidden. `mBtnOffline` is set to VISIBLE inside it, yet the user cannot see it. The fix is to have each branch state visibility fully. Both ANDROID and PC set `mRightLayout` to VISIBLE explicitly. I prefer that to resetting everything at the top of bind, because every branch then reads as a full description of its own row.

`setLocationFromIp` has the same reuse problem. It starts an Observable that merges the raw ip with the result of `queryLocationByIp`, but nothing keeps the subscription. A slow lookup from an earlier bind can arrive after a rebind and overwrite `mTvLocation` with the old device's place. I'll keep the `Subscription` in a field and unsubscribe it before starting a new one. Only the latest bind can then write the text. The first bind has no earlier subscription, so the null check covers that.

The test in `MultiOnlineAdapterTest` should reproduce the recycling directly. It signs in, feeds two login devices through `IMConnection.setLoginDevices` (platform 2 named "iPhone", then platform 1 named "Office PC"), and builds the adapter from `getLoginDetailObservable`. It binds one holder to position 0 and then position 1. After that it asserts that both `right_rl` and `multi_online_btn_offline` are VISIBLE. A small `device(platform, name)` helper keeps the fixtures short. This test does not check the location race. That fix protects against stale callbacks but is harder to time in a test.